The dialog type item binding, like several sibling binding classes, calls and overrides base-class methods through short, unclear one-letter names such as K, S, E, B, n, P and M. These do not line up with the data-binding library's ViewDataBinding API. The bindings should use the library's real method names and signatures, so they compile against it and override its lifecycle correctly. The variable-setting entry point is also missing and needs to be there.

Right now the constructor maps its 15 binding slots through ViewDataBinding.K, clears the root layout's tag, then calls S(root) and E(). E sets dirtyFlags to 0x1 under the instance lock and calls P. B reads dirtyFlags under the same lock and reports whether it is nonzero. n clears the flags. M takes (variableId, Object, bindingComponent) and returns false. By what they do, these are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the one-letter names they probably don't match anything in the ViewDataBinding the project builds against, so the @Override methods would not hook into the rebind cycle.

I'll rename each call and override in place rather than add forwarding wrappers under the old names. Wrappers would leave two names for each behaviour. M has three parameters and returns false, so it matches onFieldChange, not setVariable. The library's two-argument setVariable is a separate method. I'll add it with the same variableSet-returns-true shape I'm using in the sibling bindings. The existing doc comment saying "always returns false" would then sit above setVariable, which returns true, so that comment needs a look. Other comments still mention E, n and P and probably need updating too. The slot count of 15 and the flag logic stay as they are.

The same renaming has to happen in the sibling bindings. DialogStrictlySelectGuestsBindingImpl keeps its 0x2 dirty bit. A test should inflate this layout and pin down three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.